In the Navigator class, the methods that open the user list screen (FriendsActivity) each build the same launch intent by hand, setting the uid, type and new-followers extras. The nearby-user list copies the group/follow list code and only adds a title. This duplication invites drift. I want one shared way to build this intent, with each entry point keeping its current behaviour.

Right now openGroup creates an Intent for FriendsActivity, puts KEY_UID, KEY_TYPE and KEY_NEW_FOLLOWERS, and starts it. openNearByUserList repeats those same three puts, with page placed in the KEY_NEW_FOLLOWERS slot, then adds KEY_TITLE from R.string.near_by_user. If someone later adds or renames an extra in one copy, the nearby list could quietly open with different arguments. I'll move the intent construction into a private helper that returns the Intent without starting it. Then openGroup starts it directly, and openNearByUserList chains the title extra onto it before starting it. Intent.putExtra returns the intent, so the chaining reads cleanly. I'm choosing a builder that returns the Intent over a helper that also launches, because the nearby case needs one extra added before launch.

I'll call the parameter uid instead of gid, since the key is KEY_UID and both callers pass an id into that slot. The method between these two, the followings/followers opener, probably goes through openGroup already, so I should check it but expect no change there. The extras each screen receives must stay exactly the same, and a test should pin that down: uid, type, the new-followers value (page for nearby), and the title only for nearby.